After a quick-play account is upgraded, my character still shows the old quick-play name instead of the name I chose. The new account is also not offered on the login screen. Its password is not remembered when saving is on. So getting back in means typing the account in again.

In the handler for state 68, a successful responseCreateUpgradeAccount only shows the UPGRADED tip, requests a World.UPDATE_MY_PLAYER refresh and sets loading state 13. World.myPlayer.name is left alone, and LoginView.Account and LoginView.Password are not set. The name typed in AccountView is passed straight into requestCreateUpgradeAccount and not kept anywhere, so the handler has nothing to apply once the reply arrives. I'll store it in a static on AccountView when the upgrade is sent and assign it to myPlayer.name after success. The failure path breaks before that, so a rejected upgrade leaves the name unchanged.

For the login screen I don't want a second copy of the nameList/pwdList bookkeeping that responseConnRegionLogin already does. I'll pull it out into a World method that both paths call. It keeps the lists aligned by index and stores "" when Common.isSave is off. I'll fill LoginView.Account/Password from World.username/password before calling it. The test should try a taken account first and expect the error. It should then upgrade, check myPlayer.name is "Cara", and log back in from the login screen without retyping.